The shared fragment base classes have moved their loader callback hooks and callbacks field to new names, and the error helper for showing a failure on the host screen has been renamed. PostAdditionalInfoFragment still overrides and calls the old names, so it no longer builds against the base. It should follow the renamed hooks, keep its current behaviour, and keep showing submit failures on the activity so the user can retry.

PostAdditionalInfoFragment extends FormFragment. It overrides onTaskFinished and onTaskReset to handle R.id.loader_post_thread_additional_info and hands every other loader id to super. When the post submit fails with a code it does not treat specially, it shows the form again and calls ErrorDisplay.showErrorOnActivity. It starts the submit with initLoader, passing taskLoaderCallbacks. Other fragments in the same package are already moving to the new vocabulary. PostGroupSelectionFragment, for example, now passes loaderCallbacks to initLoader. The base class probably now declares onLoadFinished and onLoaderReset and a loaderCallbacks field, and ErrorDisplay exposes showErrorSnackbar. Until this fragment follows, its @Override annotations and super calls point at methods that no longer exist.

The fix is a plain rename and nothing more. I rename both overrides and their super calls, switch to loaderCallbacks, and call showErrorSnackbar with the same arguments. The switch bodies, the FormSubmitTask cast and the argument keys stay as they are. I don't add a bridge from the old method names, because that would keep two hook names alive in the base class. The default branches must still forward to the renamed super methods, or other loaders from FormFragment would silently go unhandled. A test should submit with a failing result code and check two things: the form content comes back, and the error appears through the renamed helper. It should also check that a reset of another loader id still reaches the base class.